The He curve chart dialog casts the chart's X and Y axes to the SWTChart internal Axis class. That ties the dialog to a non-public package, and the code can break or fail to compile when the library changes its internals or hides that package. The dialog should keep drawing its axes exactly as it does now while relying only on the library's public API.

Right now the dialog gets the first X and Y axes from the chart's axis set and casts each one to org.swtchart.internal.axis.Axis. After the cast it only clears the axis title, sets the tick foreground to system black, and on the X axis sets a Range from 0 to data.length. The public IAxis interface that getXAxis(0) and getYAxis(0) already return offers getTitle(), getTick() and setRange(). So the cast is probably unneeded, and it drags in an internal type that a bundle importing only the public swtchart packages may not be able to resolve.

My fix is to type both locals as IAxis and drop the internal import. I am not adding a wrapper or a reflection fallback, because nothing in this dialog needs methods that exist only on the implementation class. Behaviour should not change: same empty titles, same black ticks, same X range with one spare unit after the last point. Other files in the bundle still need a look for any remaining internal swtchart casts. A test should open the dialog on a known array and check that the chart shows the series and the table lists the same values.